Several test classes each carry their own copy of the lookup for the game's "savescore" preferences and of the "click a menu button, then follow to the started screen" steps. The test suite should share one way of reading the saved progress and opening a screen from a menu, so that the copies cannot drift apart.

LevelTest has a private save() that fetches the "savescore" SharedPreferences with Context.MODE_PRIVATE. MenuTest and CampaignTest have the same helper, and CampaignTest reaches the application through RuntimeEnvironment rather than app(). MusicTest, ModesTest and OlderScreensTest spell out the whole getSharedPreferences call inline. In pauseAndResumeInItsLoop, LevelTest builds the menu activity, clicks the button and calls follow on the menu. GameTestSupport.play runs that same click-and-follow sequence before it stops the threads. I will move both into GameTestSupport as public static helpers: save(), and open(menu, button), which returns the followed activity. play will call open.

Subclasses then inherit save() without doing anything. CampaignTest does not extend GameTestSupport, so it needs a static import. LevelTest already has a private open(int button) that opens a Campaign level. The new open(Activity, int) has a different parameter list, so the two overload cleanly and the existing callers still resolve. Afterwards the Context and SharedPreferences imports in LevelTest go unused and should be removed. The same goes for the leftover imports in the other classes, including RuntimeEnvironment in CampaignTest. Nothing about behaviour changes, so the existing tests passing unchanged is the check.